When MarketSDK initialises, it clones the caller's MkConfig. The clone still shares the thirdConfig map with the caller's object, so any later putThirdExtra or reset call on the caller's config silently changes the SDK's stored configuration. Each cloned config should own its third-party settings.

Right now MkConfig.clone() only calls super.clone(), and Object.clone copies fields shallowly. The final thirdConfig HashMap reference is therefore copied as-is, and the original and the clone point at the same map. MarketSDK clones mconfig and keeps the copy as mConfig, expecting a snapshot. Because the map is shared, extras the caller puts in afterwards, or a reset on the caller's side, show through in the SDK's copy. Both the field comment and the MarketSDK comment currently describe this sharing.

To give the clone its own map, I drop final from thirdConfig so clone() can assign it a new HashMap built from the source map. That copy is still shallow at the value level: mutable objects stored as values stay shared. Copying the map's entries is enough for the put and reset case. I also update both comments. A test should clone a config, then put into and reset the original, and check that the clone's third-party entries do not change. It should also check the reverse direction.